The station list screen still hard-codes the raw numbers 4001 and 8002. 4001 is the request code for opening the station detail screen and for recognising its result. 8002 is the result code returned when a station is picked. The rest of the app keeps such codes in its shared request/result code definitions. This screen should use those shared definitions too, so the values cannot drift apart and readers can see what each code means. Behaviour must not change.

Today `selectStation` in `NewLineStationActivity` starts `StationInfoActivity` with `startActivityForResult(mIntent, 4001)`. `onActivityResult` then checks `requestCode == 4001 && data != null` before looking at `STATION_CHOOSE_START` / `STATION_CHOOSE_END`. The `type == 5` branch returns the chosen station with `activity.setResult(8002, data)`. These are bare literals, so the two 4001 sites are linked only by the number itself. Whoever reads 8002 on the other side has to know it by convention. The project already has a shared `Code` class with `Request` and `Result` groups. The plan is to import it and use `Code.Request.STATION_INFO` and `Code.Result.SUCCESS`, rather than adding private constants in this activity that would copy what is already defined centrally.

The key risk is a silent change of value. Before switching, I need to confirm that `Code.Request.STATION_INFO` is 4001 and `Code.Result.SUCCESS` is 8002. The request code only has to agree with itself inside this file. The result code, however, is probably compared by a caller that opens this screen in type 5 mode, and that caller still needs a look to confirm it expects the same value. `StationInfoActivity` returns the 1201/1202 result codes, which this screen still checks through `STATION_CHOOSE_START` / `STATION_CHOOSE_END`, so they stay as they are. The explanatory comment above `onActivityResult` still mentions 4001, which I may reword. A test should check that choosing a station in type 5 mode still returns 8002 with `selectStation` set, and that a 1201 or 1202 result from the detail screen still sets the start or end station.